The history screen misbehaves in a few ways. On a device with no app-store app, tapping the "full version" button or the remove-ads menu item crashes the app instead of doing nothing. Swiping between history entries breaks once the list is long: past roughly the first hundred or so positions, it can skip the wrong way or hang. After an entry is removed from history, the next swipe can land on the wrong neighbour. Errors in the touch handler also vanish without any trace. These should all behave sensibly, matching the word, main and info screens.

HistoryActivity has two places that open the market link: the full-version button's click listener and the hist_submenu_removeads menu case. Both build an ACTION_VIEW intent on a market: URI and call startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each call in a try that catches ActivityNotFoundException and does nothing, so the tap is simply a no-op. That is the same behaviour the other activities are getting. I considered checking resolveActivity first or falling back to a web URL. Catching the exception is the smallest change, and it keeps all the screens consistent.

The swipe code is the more serious problem. prevposition and nextposition are Integer objects, and they are already compared with equals against dictids.size() and -1. The skip loops and the guard after them, however, compare the two with != . That is reference comparison on boxed values. It only happens to work while both values come from the small-integer cache. For larger positions, two equal values are different objects, so != is true even when the walk has come back to the start. The loop can then spin forever if every other entry has an id above 100000000. The guard also lets a "change" through when nothing qualifies. Switching both the forward and the backward walks to !prevposition.equals(nextposition) fixes this without touching the wrap-around logic. I'm not unboxing to int here, because the surrounding code already treats these as Integer and uses equals elsewhere.

The context-menu removal deletes entries from names and dictids at info.position, but it leaves prevposition alone. Every entry after the removed one shifts down by one, so prevposition then points one row too far whenever the removed row was at or before it. I'll decrement prevposition when info.position <= prevposition. One edge case is removing the current entry itself at position 0, which leaves prevposition at -1. The existing prevposition>=0 bounds check before setItemChecked already tolerates that. I still need to look at how nextposition is derived from a negative prevposition, which probably just yields 0.

The touch listener's catch block is empty, so any failure there disappears silently. I'll add e.printStackTrace() so problems at least show up in the log. The listener still returns false, so the touch keeps reaching the views below.

Tests should pin down four things. The walk must terminate when every other entry is a directory id, with a history longer than a couple of hundred rows and the current row well past the cache range. The walk must also stop on the correct entry in both directions at those large positions. After an entry before the current one is deleted, a swipe should move to the true neighbour. Finally, triggering the market link with no handler should leave the activity running.